The fund tests pick spinner entries by setting the selection directly on the widget. That skips the path a real user takes, so the selection listeners the screens rely on may never run the way they do on a device. The fund rescue and subscribe flows should choose the debit and credit accounts and the rescue type the way a user would. That way the tests cover the behaviour people actually get.

Right now the fund rescue test calls setSelection on the types spinner and on the casted MaterialSpinner for spinner_credit_account. The subscribe test calls it on the debit spinner. A programmatic setSelection may not fire the app's listeners in the same order a tap does, or at all. So the next step, pressing btn_rescue_continue or the terms boxes, could be working on state a user would never reach. The other suites (fixed term, Saeta, insurance) are moving to Screens.choose and to pressing tab views. I want the fund test to use the same shared helper instead of another local workaround.

Screens.choose probably takes a plain View, so the MaterialSpinner cast on the credit account lookup can go. The existing waits stay as they are: types.getCount() > 0 before choosing, and debit.getCount() > 0 before choosing the debit. This matters because choosing index 1 needs the adapter filled. The test should still reach btnContinue2 after the rescue and show the subscribe form, which confirms the selections took effect through the user path.